Tests that share the app's static Volley queue interfere with each other. When a test ends while a request is still in flight, later tests that hit the same address can hang. Tests then pad their teardowns with sleeps or reflection to cope, which is slow and brittle. The MineJobsTest share test also waits on one exact feed URL. It should wait on what the user actually sees, so it keeps passing however the test before it left the queue.

Right now the share test in MineJobsTest opens MainActivity and calls await("/cpnote/freshHomeData6"). That ties it to one specific feed request reaching the backend. Volley holds back a same-URL GET while an earlier one is in flight. A test that ended first leaves that request unanswered, because each test resets the main looper. So the later request can be held for good, and the wait never finishes. Other test classes work around this with a 300 ms sleep in tearDown or by draining mCurrentRequests through reflection.

I'd rather fix it once, in Robo.backend(). It already runs at the start of each test, so it can clear Volley's mWaitingRequests there, and the per-class teardowns can go. Given that, the share test should stop depending on one URL. It should keep the MainActivity it gets back, find the home fragment's recycle_view_list_item list, and await until the adapter holds more than one item. That checks the feed rendered, which is the real precondition. The test then goes on to reset the backend and check AcceptShareActivity's title and refresh button as before.